The shared adapters, beans, dialogs, database helper and utilities are moving into a single `formal` namespace. The fragment that lists customers found by a search still imports the old top-level packages. It needs to compile against the relocated classes so the package move can be finished consistently.

Right now this fragment in package `fragment` pulls `BaseRecyclerViewAdapter` and `HomeAdapter` from `adapter`, `Customer`, `Member` and `StoreInfo` from `bean`, `DensityUtil` from `com.example.administrator.twocodedemo`, and `AddCustomerDialog` from `dialog`. All of these now live under `formal.*`. `HomeAdapter` now sits in `formal.adapter` and binds `Customer` name, cno and member type into `customer_item`. The fragment also needs `DrividerItemDecoration` from `formal.fragment`. The name is spelled oddly, but I keep it as declared. Since the fragment itself stays in package `fragment`, that class has to be imported explicitly.

I only repoint imports and keep `Constants` and `R` in `com.example.administrator.twocodedemo`. I don't touch any logic. The other activities and fragments get the same treatment. Some still import `adapter.SelectProductAdapter` or `dialog.BeaDialog` from the old packages, so those need a check to confirm they still resolve. The test that matters is that the whole project builds and the customer search list still renders and accepts clicks.